MapDownload still fetches every collaborator by hand from the old dependency container in its init block, using the legacy download manager and routing tile types. It should get its dependencies from the application component the way other models do, and use the current download-status and routing-tile controllers. Deleting a map has two faults. It should clear the map from every folder it sits in, and when routing was included it should drop routing tiles that are no longer needed instead of restarting their download. Callers also need a way to read a map download's estimated size in KB, worked out the same way the download manager sizes a download.

Today the init block of MapDownload reaches into `MapApplication.instance.dependencies`. It pulls each provider by hand, builds the ObjectMapper through the module factory and creates TileUtil directly. The app-wide IO scope also comes from that container. The fields are typed against `RoutingTileManager` and the `DownloadManager`/`TimedJob` pair. The delete path reads the `statuses` map and calls `removeStatus`. Every new dependency means another manual line, so it is easy for this class to drift from the rest of the app. That is happening in MapSource too, which is moving off the same container.

I'll swap that block for `MapApplication.getInstance().applicationComponent.inject(this)`. Dagger then generates a members injector from the field names and types. That forces some side changes. `locationProviderUtils` has to become `internal`, because field injection can't write to a private property. `mapSourceUtils` becomes `dataProvidersObjectCache` so the name says what it holds, and the eviction call in save follows it. The routing and status fields switch to `RoutingTileDownloadController` and `DownloadStatusController`. The injector takes no provider for the IO scope, so I build `CoroutineScope(Dispatchers.IO)` locally. The two dispatchers still come from JacksonConfig as before. I could inject a shared IO scope instead, the way the older Photo injection does. But nothing in this class ever cancels the scope, so a plain IO scope behaves the same for fire-and-forget work. I still need to confirm the component really declares an `inject(MapDownload)` method.

Under the new status controller, the delete loop asks `getStatusForUri(download.getUri2())` and, when it gets something back, calls `removeDownload` on it. The null check stays, because a layered map may have no status entry. Folder cleanup now calls `removeObjectFromAllFolders(3, download.getGuid())` instead of `softDeleteMapById(download.id)`. It goes by guid, not row id, because folder membership is tracked by guid. I should check that 3 is the object type code for maps in LocationsProviderUtils. It stays a launched job with no waiting, which is why the comment about running after the row delete changes wording. Keying on the guid also means the cleanup doesn't depend on the row still existing.

In the routing branch, restarting a download for the bounds of a map being deleted is plainly wrong. `deleteUnneeded(getBounds())` frees tiles that no other download still needs. It still runs only when `includeRouting` is set, and data providers are still invalidated afterward.

For size, I'll add a read-only property equal to `tileCount` times the source's `currentAverageTileSize`, falling back to 0 when `mapSource` is null. That mirrors how the download manager sizes a download, so the two numbers agree. A missing source gives zero rather than an exception. I should check that the multiplication comes out as Long without overflow for large tile counts.

Tests should pin down several things. After construction, every injected field is set. Deleting with `cancelActive` removes the status when one exists and skips it when there is none. Folder removal runs with the map type code and the guid. `deleteUnneeded`, not a restart, is called only when routing is included. The size estimate is zero without a source and equals the product with one.